The logoff error observer, like several sibling observers, relies on helpers with unclear one-letter names to open the logoff-success screen, find the top activity, check the message text and log dialog failures. Nobody can tell what these calls do. I want readable, self-explanatory utility calls used consistently across these observers, with user-visible behaviour unchanged.

Right now `ErrorMessageObserver.d` opens `LogoffSuccessActivity` through `t.I`, when the result succeeds. On failure it gets the top activity through `t.m()` and gates on `b.j.a.a.c1.a.Y0(message)`. Messages over 15 characters go into a `CommonDialog` whose list is assigned to a field named `content`, and short ones become a toast. Any exception while filling that list goes to `b.c.a.a.a.q` with a "CommonDialog-setContent: " prefix and the "TG" tag. None of those names say what they do. The same block is copied into `LogoffObserver`, `LogoutObserver` and `ResumeSubmitClickListener`, which even disagree on the field name (`content` versus `contents`). I'm switching all of them to `ActivityUtils.startActivity`, `ActivityUtils.getTopActivity`, `AppUtils2.hasText`, a single `contentList` field and a plain `Log.e`.

I'm choosing well-known named utilities over wrapping the cryptic helpers in local methods. That way the observers read directly and stop depending on an unclear import.

Some details still need a look. `hasText` should accept and reject the same strings `Y0` did, probably meaning non-null and non-empty, possibly non-blank. `Log.e` with `ex.getMessage()` loses the stack trace and may print "null". `CommonDialog` must actually expose `contentList`.

The tests should pin three things:
- a success result still opens `LogoffSuccessActivity`;
- a failure message longer than 15 characters still shows a dialog with "好的，知道了";
- a shorter message still produces a toast.